In the product list screen, a newly added product can appear twice, or the wrong way, when the ADDED notification reaches the list. Deleting a product also gives the screen no follow-up once the repository finishes. Added products should update the list cleanly, and a successful delete should lead to the screen's completion handling.

Right now the observer in ListProductBaseActivity sends an ADDED operation to addProduct(m), and MODIFIED goes through its own path. DeleteObj builds a fresh ProductDataRepository and calls repo.delete(userObj), but nothing watches that repository instance. Because of that, the delete result never reaches onDeleteCompletion(). The ADDED case most likely inserts a second row when the product is already in the list, probably from an earlier local insert or a refresh. Routing ADDED through modifyProduct(m) should make it update-or-replace. I still need to confirm that modifyProduct inserts the product when it is missing, or new items will vanish.

For delete, I'll observe the same repo instance before calling delete. The observer calls onDeleteCompletion() only when the data has no error and its type is OperationData.OpsType.DELETE_SUCCESS. That enum value and onDeleteCompletion may need to be added or declared in other files, with subclasses overriding the handler. Tests should check three things: an ADDED event for an existing id leaves exactly one entry, a successful delete calls onDeleteCompletion once, and an errored delete does not call it.